For the support role, a search jump to the support queue currently gets lost: opening a search result that targets the support inbox does not bring the user to that queue. Support staff should land in their inbox from search, just as other roles reach their sections.

In roleHome, the "support" branch creates a SupportViewModel through poolViewModel and builds its sections, with "Техподдержка" opening SupportInboxScreen(vm, back). Nothing in that branch reacts to the SearchGo value it receives. So a search result aimed at the support queue has no handler there, and the jump does nothing. The other branches, such as staffHome for admin and owner, get go passed in, so they probably handle their own jumps.

My plan is to collect vm.state with collectAsState and run a LaunchedEffect that calls searchJumpSupportQueue(go, queue, vm). I want the handling tied to the view model the inbox already uses, not a second instance. I key the effect on queue.value.message so it runs again when the state's message changes, not on every recomposition. The effect is passed the State, not a snapshot, so it always reads current values. I still need to check how searchJumpSupportQueue consumes go, so a jump does not fire twice. A test should confirm that a support-queue jump opens the inbox exactly once.